The order detail web page does not reliably open the right order. Its address should come from the current start-up configuration, with this order's id filled in and the passport added once. Separately, the page's submit bridge should decode its JSON with the static URLDecoder call instead of creating an instance.

Today, when the arguments arrive, the fragment takes its `url` field, replaces "{order_id}" with `info.getOrder_id()`, and appends `&_passport=` when `UserInfoManager.getSTATE()` is true. The field's value was probably fixed earlier, maybe before the start-up config was stored, so it can be stale or empty. If this code runs a second time, "{order_id}" is already gone, so the old id stays and the passport is appended again. I will build the address fresh from `AppInfoManager.getOrderDetailUrl()` every time. That fixes both problems without keeping a second copy of the template or guarding against running twice. The getter's value must already be set when the fragment opens.

In `goSubmit`, `URLDecoder` is instantiated only to call its static `decode`. I will call it statically, which matches the cleanup elsewhere. The `UnsupportedEncodingException` handling stays. A test should open two different orders in turn and check that each page's URL holds its own id and exactly one passport parameter.